The view binding for the version update dialog still implements the androidx.viewbinding interface and uses its static helper to look up child views. The rest of the app uses its own binding interface, s4.a, with b() as the root accessor, and its own lookup helper. So this dialog's binding cannot be passed where the app expects its binding type, and it keeps a library dependency nothing else needs. The dialog binding, and its sibling bindings in app.binding, should follow the app's own binding contract. Which views they require, and the order they check them in, should stay as it is.

Right now VersionUpdateDialog implements ViewBinding and exposes its ConstraintLayout through getRoot(). In bind it looks up idCancel, idContentTv, idDownlodingTv, idTitleIv and idTitleTv one after another with ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the missingId block, and that leads to the throw. The problem is not the lookup logic. The class is tied to the androidx.viewbinding types, while the other code speaks s4.a. The names s4.a and d_2 are unclear, but they are the contract and helper this package is moving onto.

The sibling bindings in the same package, AppListRefreshStateBinding, UserJoinRoomPopupBinding and GiftShowDetailBinding, are all getting the same treatment. So I'm doing the same here rather than inventing something new. I could keep ViewBinding and add s4.a alongside it. That would leave the library import in place and give two ways to reach the root, which is the split I want to remove. So the class implements s4.a only. getRoot() becomes the overridden b(), and every lookup goes through d_2.D. One detail is easy to get wrong: d_2.D takes the id first and the root second, the reverse of findChildViewById. Every call site needs that swap.

The behaviour that matters has to stay fixed. The lookup order stays the same, so a missing idTitleIv is still reported before idTitleTv is looked up. idTitleIv is still checked only for presence. The misspelled idDownlodingTv id still binds downloadingTextView, and the comments about both stay true. The casts are unchanged, so a layout whose view class does not match still throws ClassCastException. I should confirm that d_2.D searches the same way findChildViewById does, looking only under the given root and returning null when nothing matches. The null checks depend on that.

Outside this file, any caller that used getRoot() on this binding, for example where the dialog sets its content view, probably has to switch to b(). I need to search for those. A test should inflate the dialog layout, check that b() returns the root ConstraintLayout, and check that every public field is non-null. It should also bind a layout missing idTitleIv and confirm that bind throws naming that id rather than idTitleTv.